Several small accessors in CommonSDK, getCPID, getAppID and getServerID, store a resource string in a local variable only to return it on the next line. The redundant temporaries add noise. Each getter should return the resource value directly, with identical behaviour, so the class reads more cleanly.

Each of these getters calls m_CommonSDK.m_Context.getString with its string resource (R.string.cpid, R.string.appid or R.string.serverid). It assigns the result to a local (cpid, AppID, ServerID) and returns that local straight away. The local is never used for anything else, so it only adds a line and a name. The capitalised AppID and ServerID also break the usual Java local-naming style. I'll collapse each body to a single return of the getString call. I'll leave the comment about string resources as it is, since it still describes the code accurately.

The same cleanup fits elsewhere. In NotificationUtil, the PendingIntent returned by getBroadcast can be returned directly. In BuildInfo.getFileList, the final copy _ext of the already-final ext parameter is redundant, so the anonymous FilenameFilter can use ext itself. None of this changes behaviour. A test only needs to confirm that each getter still returns the matching resource string.